The Android view manager for the TV category list does not build against stock React Native. Its prop annotations, its event base class, and its event-dispatch calls use short, unclear names: `a_2`, `d_2`, `UIManagerHelper.d`, `.a`, `b()` and `k()`. None of these match the public React Native API. The same thing happens in the sibling channel-list and row-list managers and in the default view-manager delegate. I want the module to compile against the standard React Native library with no behaviour change. Every JavaScript prop should still reach its setter with the same defaults, and the three list events should still arrive in JavaScript.

Right now `KDTVCategoryListManager` imports an annotation aliased as `a_2` from a `props` package and a base class `d_2` from `d8`. It puts `@a_2(name = ...)` on its setters for stylesJson, titlesJson, selectedTitle, claimsFocus (default false) and designScale (default 1.0). To emit an event it calls `UIManagerHelper.d(reactContext, listView.id)` and then `.a(...)` on the result. The private `CategoryEvent` extends `d_2` and overrides `b()` for the name and `k()` for the payload. Those names don't resolve to anything in React Native's public surface, so the file won't compile against the real library, and any annotation processing keyed on `ReactProp` would never see these props.

The fix is to use the framework's own names. The setters get `@ReactProp` with the same names and the same defaults. The dispatcher lookup becomes `getEventDispatcherForReactTag` followed by `dispatchEvent`. `CategoryEvent` extends `Event<CategoryEvent>` and overrides `getEventName()` and `getEventData()`. I could have kept the alias style and imported `ReactProp` as `a_2`, since that is the pattern the file already uses. But that keeps the file unreadable and hides which API it depends on, so I'd rather drop the aliases entirely.

The behaviour has to stay exactly as it is. The lookup still uses `listView.id` on every emit, and the surface id is still read from the view at send time through `UIManagerHelper.getSurfaceId`. The safe-call stays in place, so a null dispatcher still means nothing is sent and nothing throws. The constructor-driven name and payload stay, so one class still serves all three events. The doc comment on `CategoryEvent` currently describes `b` and `k`, so I'll reword it to name `getEventName` and `getEventData`. The annotation defaults must carry over unchanged, because props the JS side omits rely on them.

The same rename has to happen elsewhere. `KDTVChannelListManager` has the same aliased imports, annotations and dispatch calls. `KDTVRowListManager` imports `ViewProp` and `ViewEvent` and still calls `.a(...)` on the dispatcher. `DefaultViewManager` extends `c_2` and overrides `c`, and should become a `BaseViewManagerDelegate` overriding `setProperty`, forwarding unchanged to the superclass. Other managers or controllers probably reference the old names too, so I'll search the module for any remaining `a_2`, `d_2` or single-letter overrides before building.

A test should check four things:
- Setting each prop from JS reaches the matching `RowListView` setter.
- Omitted `claimsFocus` arrives as false and omitted `designScale` as 1.0.
- Emitting each event dispatches a `CategoryEvent` whose event name and data match what was passed in, with the view's id and surface id.
- When no dispatcher is found for the tag, the emit call returns quietly without sending anything.